When the car hits a roadside tree or rock, the collision also freezes its sideways position. The driver can't steer out past the object and stays stuck behind it. A hit should slow the car and stop its progress along the road, but still let it steer across and drive on to finish the lap.

In the collision step, when collisionTime against an object's box returns a time of zero or more, the code clamps both to[0] and to[1] back to from plus moved scaled by that time. It then cuts speed by a shift of two and sets shake. Clamping the x coordinate is the cause of the problem. Once the car is touching the box the time is probably near zero, so every frame pins the car's x to where it started. Steering away can never take it clear, and the z clamp keeps it from moving forward. I'll drop the x clamp and keep the z clamp, so the hit blocks forward motion but sideways motion goes through. Clamping z only on a real hit seems more targeted than reworking collisionTime. The car may still scrape along the box edge while turning, and that is acceptable.

The test has to reach the object layout, so `objects` loses its private modifier. The test should find an isolated object, place the car two segments before it at the object's x, and accelerate. It should check that the car stays short of the object, then hold the steer away from the object's side. It should assert the car passes the object and then still completes the lap.